Code in the home and device-list modules reaches the application context and registered services through the unclear `com.tuya.smart.api.a` entry points, `a.a(...)`, `a.b()` and `a.d()`. It should use the named, readable MicroContext API instead, so intent is clear and call sites stay consistent.

In this file `onSwitchClick` builds a `DpController` from `com.tuya.smart.api.a.b()`, which is used as the application context. `onDpsClick` resolves `AbsHomeCommonLogicService` through `a.a(className)`. Nothing in those names tells a reader what they do. The same pattern appears across `HomeFuncUtil`, `DeviceListPresenter`, `DeviceRouter`, `BluetoothCombineService` and others, so I'm moving all of them together. Here I replace `b()` with `MicroContext.getApplication()` and `a(...)` with `MicroContext.findServiceByInterface(...)`. In the presenter, `a.d()` becomes `MicroContext.getServiceManager()`.

This is meant to be a rename only. The null check on the service in `onDpsClick` stays, and so do the casts and the call arguments. I still need to confirm that MicroContext's methods return the same application and the same service instances as the old accessors. That includes returning null when no service is registered, because callers such as `FuncMenuPopup.getHomeRole2` dereference the result without a check. A test should confirm that switch and dp clicks still reach the same controller and service.